The driver tab tests don't run against the real home screen. Today they put DriverListFragment into a bare FragmentActivity. Any bug in how MainActivity builds and wires its drivers tab goes unnoticed. The tests should open the drivers tab the way a user reaches it on the home screen, for a user in Nanjing.

Right now openTab in DriverTest stores a stub token and sets city_code to 320100. It then launches a plain FragmentActivity and adds a fresh DriverListFragment to android.R.id.content with commitNow. The comment says this is done because ARouter's compiler can't hand out an AndroidX fragment from /driver/list. So the tab MainActivity actually holds is never exercised. The reception, on-the-way and mine tests do the same thing, and they are moving to a shared helper on AppTest. That helper opens MainActivity at a given index with the token, phone and user fields already stored, and pulls the fragment out of its fragments list. Here I only need home(2).tab(2).

The city code still has to be written before the home screen launches, so the drivers list is built for Nanjing. The order of the expected names depends on it. The token is now handled by the helper, so my own setToken call goes. The tests should still check the four Nanjing drivers in the data file's order. They also rely on teardown destroying the launched home screen, so late answers find nothing to deliver to.